Screens that list installed apps can crash when an app's label is styled text rather than a plain string, which real apps do ship. The test fixtures only ever install apps with plain-string labels, so this crash never surfaces in tests. They should use styled labels, so any such crash shows up.

The helper in RamTest builds fake packages and sets nonLocalizedLabel to a plain String: the part of the package name after the last dot, or the whole name if there is no dot. getApplicationLabel returns a CharSequence. Code that casts that result to String therefore passes every test but throws for a real app whose label is a Spanned. AllApplicationListActivity did exactly that cast, and I am changing it to call toString(). The code that RamTest drives probably reads labels in a similar way, so it still needs a look for the same cast.

I wrap the same label text in a SpannableString instead of mocking PackageManager. That keeps the fixture realistic and makes any leftover String cast fail at once. The visible text does not change, so assertions on displayed names should still hold. AllApplicationListActivityTest needs the same fixture change. What the tests should pin down is that these screens load and show the label text, without crashing, when labels are non-String CharSequences.